The presenters subscribe to their use-case streams through calls with unclear one- and two-letter names, such as `.Q(...)`, `.f0(...)` and, in one place, `.i(...)`. A reader cannot tell that these set the observing scheduler, subscribe with success and error callbacks, and apply a transformer. This affects `ZlagPresenter` and many sibling presenters. I want every such chain to use the normal, readable Rx operator names so the code is easy to follow and safe to maintain. Each presenter must behave exactly as it does today.

Every load or submit in `ZlagPresenter` follows one pattern. A use-case stream, such as `saveAscent`, `getAscentDetails`, `submitAscent`, `getAscentById` or `getAscentByKey`, is chained with `.Q(SchedulerUtils.getMainScheduler())` and then `.f0(onSuccess, onError)`. The result is handed to `compositeSubscription.b(...)`. The comment around the `saveAscent` call already says that results are observed on the main scheduler and tied to the presenter's lifetime. So `Q` is acting as observeOn and `f0` as the two-callback subscribe. `FeedPresenter` also has `.i(SchedulerUtils.getSchedulersTransformer())`, which is plainly compose. The names themselves hide all of that, and this is the only problem I am fixing.

I am doing a mechanical rename to `observeOn`, `subscribe` and `compose`. I am not folding the main-scheduler step into a shared transformer, even though `getSchedulersTransformer` suggests that style. A transformer would change the structure of every chain. It could also change where work is scheduled, and I want no change in behaviour. Each call keeps the same scheduler, the same lambdas or method references, and the same order of operators. The lambda in `ZlagPresenter` that captures `ascent` for `onAscentUpdated` keeps capturing it. I leave `compositeSubscription.b(...)` as it is for now. Renaming it touches a different type and is better done on its own.

Before switching, I need to confirm that the stream types returned by these use cases expose `observeOn`, `subscribe` and `compose` under those names. I also need to confirm that the two-argument `subscribe` returns something `b` still accepts. Otherwise the build breaks or binds to a different overload. The same rename has to go into every presenter using the pattern. That includes `MyZenvaRelPresenter`, `MyZlagFeedPresenter`, `HallOfFamePresenter`, the gallery presenter, the circuit presenters, the feed presenters, and the route, boulder and location property presenters. Chains split across lines or written with odd spacing, like `this ::showFeed`, need the same care.

Tests should check that behaviour is unchanged. With a test scheduler standing in for the main scheduler, each presenter should still deliver success results to its handler, for example `onZlagged`, `onDeleteResponse` and `onExistingAscentLoaded`. Errors should still reach the matching error handler. The subscription should still be registered with the presenter's composite so teardown cancels it.